The decimating sample converter throws a divide-by-zero when it is handed an empty buffer. It should accept an empty buffer without failing, and keep the pending decimation offset across calls so the next kept sample lands correctly, including when the decimation step is longer than one buffer.

Right now `imax` is `ni1/ibps`, the number of whole samples in the buffer. After the loop, the carry-over offset is computed as `inow % imax`. When the buffer is empty, `imax` is 0 and the modulo divides by zero, which the existing comment admits. The modulo also looks wrong when the decimation step is larger than the buffer. For example, with `imax` 3 and a step of 10, `inow` can end at 10, and `% 3` gives 1 instead of the 7 samples that still need to be skipped. I replace it with `inow - imax`, the distance past the end of this buffer. The documented case, `imax` 10 with step 4 ending at 12, still gives 2. Guarding only the zero case would leave the large-step error in place.

For an empty buffer, the loop probably never runs, so `inow` stays at `ioff`. The offset then carries over unchanged, which is what I want. I still need to check that every `ibps` branch advances `inow` the same way. Tests should cover three cases: an empty buffer returns 0 and preserves the offset, a step larger than the buffer spreads the skip across several calls, and the 10/4 case continues at 2.